When the game schedules a local notification under a number that is already pending, the notification that eventually appears still carries the first title, message and image; the new words are lost. For example, rescheduling "The boss is back" as "The boss moved to noon" under the same number still shows the old text. Rescheduling should replace the earlier content, so players see what the game last asked for. The notification code also needs to keep working on newer Android versions, which reject pending intents that do not declare whether they can be changed.

Today Notify, NotifyWithImage and the URL variant each build an Intent aimed at AlarmReceiver, put the title, message, icon and optional image or url in its extras, and wrap it with PendingIntent.getBroadcast using notifyID as the request code and a flags value of 0. The result goes to AlarmManager.set. CancelNotify builds a bare Intent for the same class, asks for the matching PendingIntent with flags 0, and cancels it in both AlarmManager and the PendingIntent itself.

The stale text comes from how PendingIntent matching works. Two intents that differ only in extras count as equal, so a second call with the same notifyID and flags 0 gets back the existing PendingIntent with its original extras, and the new extras are silently dropped. The fix is to ask for FLAG_UPDATE_CURRENT when scheduling, which keeps the same token but replaces its extras. I prefer that to FLAG_CANCEL_CURRENT. Keeping the same token probably lets AlarmManager.set treat the second call as a replacement for the earlier alarm instead of adding a new entry next to a cancelled one, and that should leave one alarm per number.

Newer Android versions also require every PendingIntent to declare whether it is mutable. Nothing here, in AlarmManager or in the receiver, needs to rewrite these intents, so FLAG_IMMUTABLE fits. I combine it with FLAG_UPDATE_CURRENT in the three scheduling methods. In CancelNotify I use FLAG_IMMUTABLE alone, since it only looks up the existing intent and has no new extras to write. Matching ignores extras, so the bare cancel intent should still find the scheduled one, though I want a test to confirm cancelling still clears the alarm. The same mutability rule applies to the PendingIntent.getActivity calls in AlarmReceiver, which open the launch intent when the notification is tapped. Those keep FLAG_CANCEL_CURRENT and gain FLAG_IMMUTABLE.

A test should schedule Notify twice with the same number and different messages, and NotifyWithImage twice with another number, different messages and different image bytes. It should then check that only two alarms remain. Finally it should fire both alarms and check that each posted notification's EXTRA_TEXT holds the second message. That covers both the extras replacement and the one-alarm-per-number behaviour. The existing cancel-all test should keep passing with the new lookup flags.